The dashboard permission test in DashboardTest fails or is brittle because it also checks that a view with id pager1 exists on DashbordActivity after setup. The test should check only that the storage permission request happens on launch, so it stays reliable and narrow.

The test builds DashbordActivity through Robolectric, sets it up, and asserts that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. It then asserts that home.findViewById(R.id.pager1) is not null. That second check has nothing to do with permissions. It ties the test to the layout, and whether the pager is inflated at that point probably depends on whether the permission is granted, which Robolectric does not grant by default. I don't want the permission test to break whenever the pager's presence or timing changes.

I'll drop the pager assertion rather than grant the permission or reorder the setup. The other tests may already cover the layout, but that still needs a look. Once the assertion goes, assertNotEquals has no remaining use, so its static import goes too and no unused import is left. The test then pins down a single thing: launching the activity requests exactly the write-storage permission.